The rewarded-ad holder class in com.bumptech.glide has a meaningless name, d_2, so call sites that check whether an ad is loaded, loading, or failed are hard to read. Give it a descriptive name everywhere it is used. Behaviour stays unchanged.

Right now RewardedLoadCallback writes its results into static fields on com.bumptech.glide.d_2. On failure it clears d and sets b true and c false. On success it stores the oq ad in d and clears both c and b. Everything that reads those fields sees the opaque d_2 name: the activities that call C() and D() to start a load, the reward dialog click listeners, the task that nulls d on destroy, and the tests. The holder's own doc comment already says what it is, so the name should say it too. I'm renaming the class only. Renaming b, c, d, C() and D() as well would make the change much larger, and that can come later.

Every reference has to move together. That means the fully qualified uses in this callback, the imports in MainActivityTask and RewardDialogClickListener, and the method reference in B1Test; otherwise the build breaks. No test needs new assertions. The existing failedRewardedLoadMarksTheHolderFailed test, along with the B1Test resets and checks under the new name, should still pass and show that the state transitions are unchanged.